The application fails at startup on platforms that have no system About or Quit menu, such as typical Linux desktops, because it unconditionally registers handlers for them. It should start normally there, and still wire About and Quit where the platform offers them.

Right now, during window setup, the code calls Desktop.getDesktop() and immediately registers an About handler that calls handleAbout() and a quit handler that calls beenden(). On environments where the Desktop API is unavailable, or where the APP_ABOUT or APP_QUIT_HANDLER actions are not supported, these calls throw, probably UnsupportedOperationException, so the settings window never appears. The menu hooks are a convenience on macOS and similar systems. They are not essential, since closing the window already runs beenden().

I'll guard the whole block with Desktop.isDesktopSupported() and check each action with isSupported before registering it. That way a platform offering only one of the two actions still gets that one. Catching the exception instead would also work, but it is coarser and hides other failures. A test should check that startup does not throw when the actions are unsupported, for example in a headless environment or with a Linux window manager, and that the handlers are still registered where they are supported.